The definitive damage calculation for shoots and clusters outside of harvest load gives wrong per-risk quantity damage. The per-risk figures are reduced by a share of the "resto adversidades" damage, but that share is computed before the overall damage exists. When the total damage is zero, the proportional split divides by zero. The average of lost clusters is also scaled incorrectly. The per-risk quantity damages and the lost-cluster average need to come out correct in every case.

In the main flow, calculoPorRiesgoDanioCantidad runs right after the cluster and shoot risk calculations. Inside it, each danioCantidadN is reduced by (danioCantidadN/danio)*danioRestoAdversidades. Nothing earlier in that flow calls calculoPRF or calculoDanio. So danio, and probably the inputs it depends on, are still unset or stale when the proportional discount is applied. I will call calculoPRF and then calculoDanio just before calculoPorRiesgoDanioCantidad. I am assuming calculoDanio fills danio and needs what calculoPRF produces; that ordering still needs checking against both methods. I also need to confirm that calling them here doesn't run them twice with side effects if they are invoked again later in the flow.

Even with the correct order, danio can legitimately be zero, and then the division gives NaN or infinity for every risk. I'll guard the four subtractions with danio != 0 and leave the summed values untouched in that case. With no total damage, there is nothing to distribute.

Separately, racimosPerdidosMedia divides racimosPerdidosTotal by cepasMuestreadas*numeroMuestras. It should divide by numeroMuestras alone. That suggests the totals are already per-sample sums, so dividing by the vine count as well shrinks the average a second time. Tests should cover three things: a case with non-zero resto adversidades, checking each risk's discounted share; a case with zero total damage, where the results stay finite; and the lost-cluster average equalling total divided by number of samples.